The tower class loader and its range-indicator helpers are hard to read and easy to misuse. They are full of bare numbers: a parser event code, a projectile type, animation IDs, and a drawing anchor. Several parameter names also say the opposite of what they do. The boolean that picks the range circle is called "can place", but passing true draws the red circle. The field-of-view helper takes an unexplained "z" and a "can fire" flag. I want this code to say what it means, with behaviour left exactly as it is, so that callers stop passing inverted flags by mistake.

Right now TowerClass reads its XML and compares against raw values. It calls parser.require(2, ...) with a comment explaining that 2 means START_TAG. It checks mProjectileClass.mType == 3 to decide whether damage is spread per frame. It tests for attack animations with doesContainAnimationWithID(13) and computes IDs as 13 + level and 10 + level. The range circle is drawn with anchor 3. Each of these needs a comment to decode it, and those comments can drift from the code. The XML input stream is named f, and two attribute reads wrap Float.parseFloat in a cast to float that does nothing.

The naming problem is worse than the numbers. In renderRangeIndicatorWithPosition and renderRangeIndicatorWithTower, the boolean canPlace selects the Red*.png circles when true and the Green ones when false. That is backwards from what the name suggests, so anyone writing a caller would likely pass the wrong value. renderFieldOfViewWithTower has the same flaw: canFire false writes gRangeIndicatorVertexColors and true writes gInvalidRangeIndicatorVertexColors. Its z argument is really an opacity that scales the alpha by 128.

I will rename these to match the existing behaviour rather than flip the logic. Inverting the branches would mean touching every caller and could silently swap red and green if even one caller were missed. Renaming the parameters to isInvalidLocation, isInvalid and opacity changes no call site, because Java parameter names are not part of the call. I'll update the doc comments to use the new names. The stream becomes inputStream, and the redundant casts go.

For the numbers, I'll use names that already mean something. For the parser, that is XmlPullParser.START_TAG. For the drawing anchor, it is Graphics.HCENTER | Graphics.VCENTER, which equals 3 in MIDP and needs a new Graphics import. For the projectile type, it is tProjectileType.kProjectileType_Spray, and ProjectileClass should assign from the same tProjectileType values when it parses "beam", "parabolic" and "spray". For the animations, it is AnimationController.kAttack1 and kIdle1. The existing doc comment says level 2 gives 15 for attack and 12 for idle. I need to confirm that kAttack1 really is 13 and kIdle1 really is 10 before relying on them. Projectile is changing in the same way, with its literals 20 and 21 going to kIdle and kDeath. I should check that those constants match too. I'll keep the comment saying the animation ID marks a sprite with attack animations, just worded around the constant name.

The edge cases are mostly about equality. If any constant differs from the literal it replaces, towers will lose their attack animations or spray damage will stop being divided by Can.FPS, and nothing will fail loudly. The spray check still runs after all attributes are read, so attribute order still does not matter. The early return for a near-zero outer zoom is unchanged. The squared radii are still computed from the parsed value without the cast, and that arithmetic is the same either way.

Tests should pin down behaviour that must not move. getAttackAnimationIdForTechLevel(2) should return 15 when the sprite has an attack animation and 12 when it does not. getIdleAnimationIdForTechLevel(2) should return 12. A spray tower should end up with its minimum damage divided by Can.FPS, and a non-spray tower should not. renderRangeIndicatorWithPosition with a radius of 54 and true should load RedCircle54.png, and with false should load GreenCircle54.png. It should fall back to the generic circle for other radii and draw centred. renderFieldOfViewWithTower with an opacity of 0.5 should write an alpha of 64 into the normal colour set when the flag is false.